In ElevationLayer, two methods carry meaningless names, else__3 and case__4, so nobody can tell which method is the ConstraintHelper callback and which one applies the layout features. They need descriptive names that say what they do and match the framework methods they override.

ElevationLayer overrides else__3(ConstraintLayout) with a final method that only forwards to case__4(container). Two other places, the elevation path and the visibility path, also call case__4 when the parent is a ConstraintLayout. Under any other parent they change only this view's own state. The names say nothing about purpose. The override corresponds to ConstraintHelper's applyLayoutFeaturesInConstraintSet, and the helper it forwards to is applyLayoutFeatures. I am renaming both, not wrapping them, because the override has to match the superclass signature to keep dispatching. Wrapping would leave the meaningless names in place.

The other classes have their own unclear else__3 and case__4 names, and those are being renamed to their own real meanings in the same sweep. These identically named methods are not the same method, so I have to keep them apart. The declaration of case__4 probably lives in this class or a superclass and needs the same rename. Behaviour does not change. A check that the layout still builds and that elevation and visibility changes still reach sibling views under a ConstraintLayout is enough.